When an existing entry is loaded into the entry form, setting the stored unit fires the building/unit autofill, which can overwrite the loaded values. Loading an entry should show exactly what was stored, with autofill only responding to real user selections afterwards.

In loadEntry, I detach tenantListener from tenantField and buildingUnitListener from the building combo before filling the form, then reattach both at the end. The unit combo, however, keeps buildingUnitListener attached the whole time, and the comment even says so. So when the stored unit is selected during the load, the listener fires and autofill runs in the middle of loading. It probably overwrites fields that were already set from the entry, or fields about to be set. The comment's reasoning about the tenant and building applies just as much to the unit.

The fix is to treat the unit combo the same way as the others. I remove buildingUnitListener from unitPanel.getUnitCombo() alongside the building combo, add it back at the end next to the other reattachments, and correct the comment. I prefer this to adding a "loading" flag checked inside the listener because the method already uses detach and reattach. One thing to check is that no code path between removal and re-adding returns early, since that would leave the listener detached.

A test should load an entry whose values differ from what autofill would produce and assert the form shows the entry's values. It should then change the unit and assert that autofill still fires.